The shared include binding names its views after one screen: customListView, addText, forAllText, hintText, shareCountText and shareTitleText. Several screens reuse this include, and on most of them these names say nothing true. Calling code is hard to read and easy to get wrong. The fields should be renamed to describe each view's role in any screen (list, action, more, empty hint, count, title), with no change in behaviour.

CustomIncludeBindingBase holds six @NonNull final fields: one InnerListView and five TextViews. Its protected constructor takes them in the order list, add, all, hint, count, title and assigns each to its field. The names come from a single share screen, so code on other screens reads shareCountText or forAllText where it means a count or a "more" link. I want neutral, role-based names: listView, actionText, moreText, emptyText, countText, titleText. I will rename both the fields and the constructor parameters so they stay in step. I am not reordering anything. The Javadoc says the argument order differs from the slot order (list 5, add 3, all 6, hint 4, count 2, title 1), and the subclass casts depend on that. Five of the arguments are TextViews, so a swap would still compile and would quietly bind the wrong view. Keeping the order means the concrete subclass's super call needs no change.

Every caller that reads the old field names has to switch to the new ones. That probably covers activities, fragments and adapters across the project, and I still need to search for all of them. The same cleanup is happening in sibling bindings, and some of those also gain a titleText or countText. I should check that no screen mixes them up. A test should inflate the include and confirm that each renamed field points to the same view ID it did before, especially the count and title slots.